ChipBinding2 does not build against the data-binding runtime. It calls a rebind hook named requestRebuild, and it sets the chip's text through an app-local adapters.BindingAdapters helper. It should use the standard rebind request and the stock text adapter, as the sibling binding classes now do, so the module compiles consistently.

Right now invalidateAll-style code in ChipBinding2 sets mDirtyFlags to 0x2 and calls requestRebuild(). The text setter notifies property 111 and calls super.requestRebuild(). The ViewDataBinding base exposes requestRebind(), not requestRebuild, so both call sites should use requestRebind(). The other bindings, such as CheckedTextBinding2, SwitchRowBinding2 and NotificationPermissionBinding, are also moving to requestRebind() and to TextViewBindingAdapter.setText. So I'm aligning ChipBinding2 with them rather than keeping a custom name or adding a shim. In executeBindings the 0x3 mask already runs the text adapter on a text change or a full rebind. I switch that call to androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name, matching the sibling files that do the same. I leave the flag logic and the 0x2-only font application alone.

The comment says a null text passes through unchanged. I believe the stock adapter accepts null, but I still need to confirm that against the library. Whether adapters.BindingAdapters can be removed depends on other callers, which I still have to check. A test should confirm two things: a setter call on a bound ChipBinding2 schedules a rebind and updates the chip's text, and a null text leaves the chip's text empty without crashing.